The chat screen has two problems. First, sending a message to someone who is not a saved contact fails: in a one-to-one chat the send path expects the peer's contact record to exist, so sending to a stranger breaks instead of delivering. Second, message order drifts. When the server sends back a message that is already on screen, it stays where it was first placed, even if its server time puts it somewhere else. A message older than everything listed ends up in the newest slot. Chats should send to any peer and always show messages in time order.

When a message arrives in the listener, the code first searches `messages` for an entry with the same id. If it finds one, it calls `messages.set(elementId, newMessage)`, which keeps the old index. Only new ids go through the ordered insert. That insert walks from index 0, which is the newest because the layout is reversed, and places the message before the first entry whose `getSendTime3()` is not later than its own. If nothing matches, it falls back to `messages.add(0, newMessage)`, and it does this for an empty list and for a message older than every entry alike.

That explains both ordering problems. A message written locally is placed when it has no server time yet. When the echo comes back with its real time, `set` leaves it in the old slot, so it can sit out of order compared with messages that arrived in between. A stored copy carrying only the device send time has the same problem. The fallback is also wrong for old messages: anything older than everything in the list belongs at the end, but it lands at index 0 and shows as the newest.

I could patch `set` to check whether the neighbours are still in order, but that is fiddly. It is simpler to remove the existing entry by id and let the same ordered insert place the new version. Then one code path decides position for new and updated messages. For the fallback, I need to tell apart the two cases that reach it. A message whose `lastUpdate` is still 0 has just been written and has no server time, so it is the newest and goes to index 0. Anything else that reaches the end of the loop is older than all entries and goes at `messages.size()`. An empty list also reaches this point, since position 0 equals size 0, so the separate size check is no longer needed. The check reads `lastUpdate` from the incoming `message` object, not from `newMessage`, so I need to confirm that field is the raw server value. The comparison is still on strings, so the order only holds while every send time has the same fixed-width format. I am not changing that here.

For sending, `sendMessage` reloads the friend through `getContactFriend(friendEntity.getId())`. That fails when `friendEntity` was never loaded, which is the case for a peer who is not a local contact. I will reload using `friendId` instead. `getContactFriend` can return null for a stranger, so I add a null branch that logs and skips the blocked/allowCome checks, because a stranger has no such flags. I still need to check that the code after those checks reaches the server write when `friendEntity` is null, and that nothing further down dereferences it. The method's doc comment should say the friend is reloaded by `friendId`.

Other code depends on this too. Places that read `friendEntity` elsewhere in the activity, such as the header or the block menu, probably also need null handling for strangers.

Tests should use two accounts. One sends to a peer who is not in its contacts, and the message must reach the server without a crash. Another sends a message, receives the server echo, and checks that the list holds exactly one copy, ordered by server time. A third loads a message older than all listed ones and checks that it appears at the oldest end, not at index 0.